The FileChooser code has redundant parentheses around the argument in several filename-filter callbacks, written as filter.accept((f)). This is noise that linters and IDEs flag. It should be written plainly, with no change in behaviour, as part of a wider cleanup of redundant casts and parentheses.

In FileChooser, each of three anonymous filters overrides accept(File f, String name). If filter is non-null, it returns filter.accept((f)). Otherwise it returns true. The doubled parentheses around f do nothing. They are probably left over from a cast that was later removed, and static analysis reports them as redundant. The same kind of cleanup is going on elsewhere: redundant casts to JButton, Frame, ImageObserver and JComponent, new Integer boxing, and a float cast written as a literal.

The fix is to write filter.accept(f) at all three sites and leave the surrounding null check and the true fallback alone. No overload resolution depends on these parentheses, so bytecode and behaviour stay the same. I edit only the three accept bodies and leave the brace styles as they are, so the change stays small. Since nothing observable changes, no new test is needed. The file just has to compile, and any existing file-chooser behaviour should still pass.